The component documentation annotations, ComponentOwner and ComponentDescription, now come from the com.ralnoro.ui.cpb3.docs package, not com.ralnoro.solutions.cpb.docs. The test definition list component and its sibling components still import the old package. They need to point at the new one so that they keep compiling and keep carrying their owner and description metadata.

This component, the table that lists Test Definitions created from the one being viewed, is annotated with @ComponentOwner("jdoe") and a @ComponentDescription. Both annotations are imported from com.ralnoro.solutions.cpb.docs. The same two annotations are used across many components: user choosers, incident amount and cause tables, assessment tables, audit and custom-object components. All of them need the same switch to com.ralnoro.ui.cpb3.docs. The fix is an import swap only. The annotation names and their values stay unchanged, so I'm assuming the new types keep the same element signatures, and that is worth a check.

Some of these files also import other types from com.ralnoro.solutions.cpb, such as UIContext and screendefs.Field. Those imports stay as they are. Only the docs annotations move, not the whole runtime package. I still need to grep the rest of the project for any remaining com.ralnoro.solutions.cpb.docs imports. It would also help to confirm that whatever collects this metadata for component documentation reads the new annotation types. A build plus a check that the generated component docs still list the owner and description would cover it.